The voice page's layout, fragment_art_ai, cannot currently be inflated through data binding. The app's binder mapper has no entry for it, so any attempt to bind that layout fails, and the page cannot reach its mascot web view or the divider and frame container that appear once the web page has loaded. The voice page needs to inflate through data binding like the other screens, so its fragment can show the mascot and reveal those views.

Right now DataBinderMapperImpl knows a fixed set of layouts. Each has an int constant such as LAYOUT_BANK_VIEW (20). The static block puts each layout into INTERNAL_LAYOUT_ID_LOOKUP and LAYOUT_TAGS, and a switch in the view-binding method returns the matching BindingImpl after checking the view's tag. Any other layout falls to the default branch, so fragment_art_ai gets no binding. I'm adding the new binding class, app.binding.FragmentArtAiBinding, a plain ViewDataBinding with no variables that exposes x5WebView, divider and frameContainer. The mapper then has to route to it. That means a LAYOUT_FRAGMENT_ART_AI constant (I'm using 30 so it stays clear of the existing values), registration of R.layout.fragment_art_ai and the "layout/fragment_art_ai_0" tag, and a switch case that builds the binding or throws the same IllegalArgumentException style when the tag doesn't match.

I follow the existing per-layout pattern rather than inventing another lookup path, so DataBindingUtil resolves the layout the same way as bank_view and the activities. One thing to check is that 30 doesn't collide with any layout constant elsewhere in the class. I also need to confirm the layout XML carries the matching root tag and ids. Any array- or view-variant lookup the mapper has may also need attention. A test should inflate fragment_art_ai through DataBindingUtil and confirm it returns a FragmentArtAiBinding with non-null x5WebView, divider and frameContainer. It should also confirm that a view with the wrong tag throws.